The code-generation endpoints answer badly when asked for things outside their own folders. A code view or template preview for ".." lists a directory tree instead of refusing. Opening a file outside the code and template folders quietly returns an empty string. Downloading the zip of an app that has none does not return a 404. Each case should give a clear answer: a message naming the rejected folder or file, or a 404 for the missing download.

Today codeProduce builds its path by appending appId to the code.path property, and codeTemplate appends a separator and templateId to the template path. Both pass the result straight to DirectoryTreeUtil.getTreeJson, so ".." walks up and lists whatever is there. The file-open action already refuses files outside the code and template folders, but it does so silently: the test currently expects an empty string for a path with "../..", which tells the caller nothing. The download action probably writes headers before it knows whether the zip exists, so a missing app does not produce a clean 404.

I will check the canonical location of the resolved folder against the configured base and stop early with a message if it lies outside. That means the two actions now declare IOException. The messages are "目录不在代码目录下: " and "目录不在模板目录下: " followed by the raw id. File open should return "文件不在代码或模板目录下: " plus the path as given, and an IOException in its read loop should come back as a message rather than being only printed. For download, a missing file should turn into a 404, with the stream handled so it can be closed safely. The tests should pin the exact message text for ".." on both views and for the outside file, leave the valid cases unchanged, and assert status 404 for downloading app2, which has no zip.